The mic/music-1 toggle listener still drives audio through the activity's old recorder object and its music-specific calls. The activity now exposes a different audio recorder, so this listener has to work against it. Toggling music 1 must behave exactly as it does today: the right track plays or stops, the mic is turned on or off, recording starts, resumes or pauses, and the 100 ms tick is never queued twice.

Right now, when musicPlaying is true, the listener calls activity.recorder.playMusic(1). With the mic open, it then enables the mic and resumes recording. With the mic closed, it sets recording to true. If the recorder is not already recording, it starts recording and sends message 2 only when the handler has none queued. After that it selects music 1 again, disables the mic and resumes. On deselect, a mic that is open stays enabled, a closed mic pauses recording, and stopMusic(1) runs either way. The problem is that the activity's recorder is being replaced by one with a different field name and method names. Every caller has to move over.

I could keep thin wrappers with the old names on the new recorder. But the sibling listeners, the timer handler and the save/reset listeners are all moving to the new calls, so I would rather translate each call directly. Here that means playMusic becomes selecting track 1, stopMusic becomes stopping track 1, and the recorder calls take the new field. The track index, the order of calls, the status texts and the hasMessages(2) guard stay as they are. A test should check the following. Selecting with the mic off starts recording once and queues the tick only once. Selecting with the mic on keeps the mic enabled. Deselecting with the mic off pauses. Deselecting always stops track 1.